Two problems in the download and playback flow need fixing. Playing a downloaded chapter opens a hard-coded "/sdcard//" path instead of the device's real external storage directory. Separately, if a user runs "download all" a second time and cancels from the progress dialog before anything is written, the chapters already downloaded completely must survive byte for byte. A cancelled re-run should never damage or empty them. Both behaviours need tests that pin them down.

When a local file exists, Interface builds the player's data source from a literal "/sdcard//" prefix, even though the comment beside it says it must name the same file that exists() just tested. I will build the path from Environment.getExternalStorageDirectory() + "/" so that it matches the file the download tasks write. The tests in this file and in PlayerTest compare against DataSource.toDataSource(...), so their expectations change from "/sdcard//صفوة الصفوة/..." to the single-slash form.

The riskier case is cancelling a second bulk download. The task probably opens or truncates each target file before the background work runs. If so, cancelling before any bytes arrive could leave zero-length or partial files in place of good ones. I still need to check exactly where the output stream is created and how cancellation is handled. Whatever the fix turns out to be, existing files must stay intact until new data is actually written. The test should check that outcome directly, not the mechanism behind it.

For the test, I first run a full download-all and confirm the toast "تم تحميل عدد 18 مقطع بنجاح". Then I call ShadowPausedAsyncTask.overrideExecutor with a list collector, so the background runnables are queued but do not run. Next I start download-all again, confirm, and press the negative button on the latest ProgressDialog. After that I run the queued runnables and idle the main looper. Finally, each of the 18 local files must still equal servedBytes(i + 1). I will add the same 18-file check to the end of the earlier partial-download test, so it also shows that no other file was disturbed.